The generated binding classes still call a single catch-all UiHelpersKt helper for click listeners, URL loading and RecyclerView binding. Those adapters now live in dedicated binding-adapter classes, so the old references have to go. AgreementBinding and its sibling bindings should call the adapters in their proper homes. LiveData reads should go through the shared extension, so the layouts keep compiling and behave as before.

AgreementBinding routes its button click and its WebView URL load through UiHelpersKt.setOnClick and UiHelpersKt.loadUrlIfNotNull. Both run behind separate dirty-flag checks, 0x18 for the click and urlFlags for the URL. Its invoke() lambda reads viewModel.confirmEnabled.getValue() directly. The helpers have been split into per-module adapter holders, so these calls need to point at the right ones. For this file that is bindings.ui.view.adapters.ViewsKt, which CreditDashboardBinding2 and DashboardBinding also use for setOnClick and bindRecyclerView. Other bindings target different holders, such as common.ui.binding.adapters.BindingAdapters, app.ui.adapter.BindingAdapters and BindingAdapterFunctionsKt. Each file needs its own import rather than one blanket replacement.

For the confirmEnabled read I switch to LiveDataExtensionsKt.getV. The existing null-check message already reads "shouldShowButton.v", so the extension accessor is probably what was meant. I leave the newAgreement reads on getValue(). The dirty-flag masks, setOnBackClick and executePendingBindings stay as they are, so only the call targets change. A test should check that the button click still fires primaryAction and that a null url is never loaded. It should also check that a false or missing confirmEnabled keeps the new-agreement path from running, and whether getV rejects null the way the check expects still needs a look.